The screen-scaling setup in MainActivity is cluttered with redundant casts. The Activity is cast to Context and the integer screen dimensions are cast to float before being passed to DisplayScaler.pxToDp. The calls should read plainly without changing the computed scale factors. Similar noise in other activities should be cleaned up the same way.

Right now MainActivity computes width, layout and height scales by passing screenWidth or screenHeight through DisplayScaler.pxToDp. It divides the width result by 320 and the height result by 568. On each call it casts activity to Context and the dimension to float. An Activity already is a Context, so that cast does nothing. The float cast is probably redundant too, since an int widens to float automatically. I should still check pxToDp's overloads to make sure no int overload exists that would be picked instead and change the result. If the only overload takes a float, dropping the casts leaves behaviour unchanged, and the Context import is no longer needed.

I'm removing the casts rather than adding helper variables because the arithmetic itself is correct. Only the noise goes. The same pattern appears elsewhere, for example the (Context) cast before parseShop in HomeActivity. A quick check that the computed scales match for a known screen size would pin down that nothing shifted.